The playback settings page has no way to set subtitle size, vertical position or HDR subtitle brightness. It also cannot change the player's buffer lengths, which are the minimum and maximum buffer, the buffer needed to start playback, the buffer needed after a rebuffer, and the back buffer. These values exist in the stored settings, and there are already buttons to reset buffer and network settings to defaults, but a user cannot view or change the values from the TV UI. Each of these should appear as a row that shows its current value and opens a picker. HDR brightness should only be adjustable when HDR subtitle styling is on.

The subtitle section of `PlaybackSettingsSections` has action rows for text, outline and background colour, followed by toggle rows for bold and outline. The size, vertical offset and HDR brightness fields on `style` are never shown. The network section has toggles for parallel connections and VOD cache, then memory usage and the two reset actions. `s.bufferSettings` is reset from this page but never displayed. The page never displays the stored numbers, so they cannot be tuned from here.

The colour rows already set the pattern: a `SettingsActionRow` whose `onClick` calls `onShowDialog` with a `PlaybackDialog` case. I'll follow it. I'll add new `PlaybackDialog` objects for the three subtitle values and the five buffer values. `PlaybackSettingsDialogs` will map each one to a whole-number picker. A slider or free text entry would fit a D-pad less well than a short list of choices, and the enum dialogs already sit on `SettingsSingleChoiceDialog`, so a small number-choice wrapper over that is the natural fit. Each row shows its value through a shared format: `playback_value_percent` for the subtitle values and `playback_value_seconds` for the buffers.

The buffers are stored in milliseconds, but seconds are what a person thinks in. The rows divide by 1_000 for display, and the pickers offer lists of seconds. Integer division truncates, so a stored value that isn't a whole number of seconds shows rounded down. It also may not match any option in the picker, in which case nothing is preselected. That is acceptable, but worth knowing. The HDR brightness row passes `enabled = style.hdrStyleEnabled` so it is greyed out unless HDR styling is on. I still need to check that `SettingsActionRow` accepts an `enabled` parameter and an optional `value`.

Min and max buffer depend on each other, so the max must never fall below the min. The max setter will take the current minimum in seconds, read from `s.bufferSettings.minBufferMs / 1_000`, and clamp to it. Whether raising the min should push the max up too is something I'll leave for the view-model setters to decide. The other buffer setters store what they are given. The dialogs also need a few view-model setters that take seconds. The subtitle size and HDR brightness setters probably live as top-level functions in the settings package and get called on the model.

A test should pin down the unit conversion and the clamp. It sets the min to 30 seconds, then tries to set the max to 15 while passing the stored min the same way the page does. It then asserts that both `minBufferMs` and `maxBufferMs` end up as 30_000. That covers both the milliseconds storage and the ordering rule in one go.